When the same wall furnace device number is registered under two different homes, saving a gas start reading for the second home overwrites the first home's row. The stored reading is matched on the device number alone, so a second home, or a second user, takes over the first one's record. Each home, device and user combination should keep its own start reading, and a round-trip test should guard this.

Right now insertOrUpdate in UserWallCombustionTimeDao looks up existing rows by devNum alone. If one is found, the incoming item takes over its id and replaces it. Otherwise the item is inserted. getOneItem, though, reads by home, device number and user. So a write for home h2 on device d1 lands on h1's row, and reading back h1 then finds nothing. The read and write keys disagree, and that is the root cause. I can see two ways to fix it: narrow the lookup to homeId, devNum and userId, or make reads devNum-only. Narrowing the write lookup is the one that matches what callers clearly expect from getOneItem. It also stops different users from clobbering each other. I'll update the doc comment, which currently describes the devNum-only behaviour as intended.

For the test, I'm adding a case to DaoRoundTripTest. It inserts two readings with the same device d1 and user u1 under homes h1 and h2, each with a distinct wall start value. It asserts that each insertOrUpdate returns true and that getOneItem returns the right value for each home. That pins down that a second home inserts a new row instead of replacing the first. Existing rows that earlier writes may have merged can't be separated after the fact. Any other caller that relied on the device-only replacement probably needs a look.